On the crowdfund purchase screen, tapping the project detail before the summary has loaded, or after loading failed (for example with no network), crashes the app. Reopening the pay popup also keeps the price shown when it was first built, even if the price has arrived since. The tap should do nothing until there is a detail, and the popup should show the current price.

Right now the detail click handler builds an intent and calls crowdfund.getNContent() on the assumption that the summary has loaded. A comment even admits that crowdfund is null before the code 34 reply. Offline, that reply never comes, so the tap throws. I want to guard with a null check and simply break out of the case. I'm not opening an empty page or showing a toast, because the offline path probably already shows its own network message. The test turns off the active network, opens project C1, expects the network toast, clicks the detail view, and asserts that no activity was started. Then it restores the network for the rest of the purchase flow.

The pay popup is built once and reused. priceText is set only on the first build, so a price that arrives later never shows up. In the reuse branch I'll set priceText from buyNum and unitPrice, using the same expression as the build path, before calling showAtLocation. buyNum still carries over between openings, and the doc comment should now say that.